The balance main screen's heading lambda, kind 6, sits in UnbuiltComposeLambda, the class for kinds that nothing in the tree builds. That is wrong: app.devices.balance.BalanceContentLambda builds kind 6, so ComposeLambda, which that code reaches, has no case for it. Kinds 8 and 9, the body-fat and metabolic-age record cards, have the opposite problem. They stay in ComposeLambda although only unbuilt code builds them. The split between live and unbuilt kinds should be true again, with the heading drawn through the balance screens' main-state header.

ComposeLambda dispatches on kind, and its leading comment lists the kinds that nothing in the program builds. Those kinds live in UnbuiltComposeLambda, whose class doc says nothing builds it. Today that doc and the comment both list kind 6 as unbuilt. UnbuiltComposeLambda has a case 6 that takes a lazy content scope, checks "$this$Content", and, unless the skip condition holds, calls BalanceScreensKt.SectionTitle. It passes a full-width modifier with 32 top and 16 bottom padding, the captured ref cast to MainState, and changed value 6. Meanwhile ComposeLambda still carries cases 8 and 9. Both take a SizeModifiers scope checked as "$this$GoScaleRecordSimpleGraph" and draw a BodyFatRecord or a MetabolicAgeRecord.

The cause is a wrong sorting of kinds. BalanceContentLambda builds kind 6, so that kind belongs in the live class. Kinds 8 and 9 are built only by com.google.common.reflect.UnbuiltE_2 and by ralbenor.RecordItemKt.RecordItem, and RecordItem is reached only from its own restart block. So those two kinds belong with the unbuilt ones. As it stands, a kind-6 instance built by the balance screen has no matching case in ComposeLambda, while ComposeLambda carries code that no live path reaches.

I move the bodies rather than delete or copy them. Deleting would break the rule that UnbuiltComposeLambda keeps every kind that nothing builds, under the same kind number. Copying would leave two versions to drift apart. The kind numbers must not change, since they are what builders pass in. In ComposeLambda, kind 6 calls BalanceScreensKt.MainStateHeader with the same modifier, ref cast and changed value. I still need to check that this matches the header the balance screens expose, and whether SectionTitle is still used anywhere. Case 6 can go next to case 5, because every case returns unit and order does not matter.

The moved bodies for 8 and 9 must stay exactly the same, down to the group keys. Kind 8 opens -328085330 for the row branch and -328083791 for the placeholder. Kind 9 opens 1358159981 and 1358160034. Each branch closes its group with composer.end(false). Both kinds keep the (changed & 0x51) == 16 skip test. Kind 8 keeps the invalidApplier guard, the create-or-reuse node logic, the shared 12 radius for clip and border, and the baseline alignment line on both texts. The placeholder text keeps resource 2131821068 in both kinds. Both kinds branch on record.enabled, which is true exactly when the value is non-zero.

Alongside this, ComposeLambda's comment must list the unbuilt kinds as 2, 7 to 11, 14, 15, 17 to 19 and 21 to 23. The class doc of UnbuiltComposeLambda must drop 6 from its list, name 8 and 9 with their only builders, and say that kinds 1 and 6 are back in ComposeLambda. ComposeLambda needs imports for BalanceScreensKt and MainState. UnbuiltComposeLambda probably needs imports for BodyFatRecord, MetabolicAgeRecord, SizeModifiers, WithAlignmentLineElement and the theme helpers. I also need to check whether its BalanceScreensKt and MainState imports are still used, and whether the README's list of unbuilt kinds needs the same update.

A test should build ComposeLambda with kind 6 and a MainState the way BalanceContentLambda does. It should check that the header is composed and that the function returns Unit instead of falling through. A second check should confirm that both classes compile and that each kind number appears in exactly one of them. If the record cards can be exercised, kind 8 with an enabled record should emit one row node holding two texts. With the record disabled it should emit only the placeholder text, and the group keys should stay as listed above.